The home banner pager shows each game's ordinary artwork, forced into a focused, cropped look. It should show the game's wide banner or cover art, scaled to fill the page edge to edge. That way the featured carousel looks intentional and not like a stretched tile image.

Right now HomeBannerPage calls GameArtwork with focused = true and crop = true inside a full-size Box, with a scrim drawn on top so the white text stays readable. Those two booleans are a poor fit for a banner. "focused" is probably a tile highlight state, not an image choice. "crop" is a yes/no where the caller really wants to name how the image scales. I am reshaping GameArtwork's parameters so callers can ask for cover and banner imagery and pass a ContentScale directly. Here that means cover = true, banner = true and scale = ContentScale.Crop, which needs the ContentScale import.

Changing GameArtwork's signature means every other caller has to move off focused and crop. The new review detail screen already uses Coil's AsyncImage with ContentScale, so that pattern fits. I still need to check what GameArtwork does when a game has no banner: it should probably fall back to the cover rather than show a blank page. A test should pin down that the banner page asks for banner art with crop scaling, and that a game without a banner still shows an image under the scrim.